Many RecyclerView adapters inflate their item layouts through a helper called `b.d(...)`, and that name says nothing about what it does. Callers should use a clearly named inflate helper instead, so the adapter code is readable. Inflation behaviour must stay exactly as it is.

In FmcAddMemberAdapter, `onCreateViewHolder` builds its row view with `b.d(viewGroup, R.layout.contact_invite_item, viewGroup, false)` and wraps the result in a `FmcAddMemberViewHolder`. The same call shape appears in many adapters, some through an import of `util.b` and some through the fully qualified name. Judging by the arguments, it probably inflates a layout against the parent without attaching it. The cryptic name is the only problem. I will rename the helper class and method to `ViewHelpers.inflate` inside the same `windvane.util` package and keep the signature unchanged.

Adding a well-named wrapper next to `b.d` would be an option, but it would leave two names for one operation. A straight rename across every caller is cleaner. That means updating each import and each fully qualified call site, including multi-line calls such as the one in StepCHTTAdapter. I still need to search for any other callers of `b.d` that I have not found yet. A build, plus a quick check that list rows still inflate with the correct layout parameters, should confirm that nothing regressed.